The downloaded-albums screen is out of step with the shared fragment base classes. It still reaches the download service, converts dimensions to pixels and looks up child views through helper names that the base classes are renaming. Sibling screens such as the downloading list and album detail are being moved over in the same pass. This screen needs to follow so the project builds against one consistent base API. Nothing visible should change: the album list, empty state, delete action, landscape grid spacing and live refresh after downloads complete must all behave exactly as today.

Today the album fragment goes through `getDownloadService()` for everything download-related. In `onDestroyView` it unregisters `downloadCallback` and `trackDbListener`, each guarded by a null check. It also uses the service to register the DB listener and then immediately call `queryAlbums()`, to call `delAlbum` from the adapter's delete click, and to re-query albums from the callback's `onComplete`. In landscape it sizes the grid decoration with `getDimenPx(R.dimen.grid_space_width)`. It finds `recycler_view`, `empty_view` and `btn_action` with `findViewById`. The base fragment helpers now go by `getDownloadTrackService()`, `getDimensionPixels()` and `findChild()`, so every one of these call sites has to move.

I'm treating this as a pure rename at the call sites. I could keep thin aliases under the old names in this fragment or in the base class, but that leaves two spellings of the same accessor. The other fragments are dropping the old names, so aliases would only postpone the cleanup. For the same reason I'm not inlining `getResources().getDimensionPixelOffset` for the grid spacing, even though the portrait branch already calls it directly. That branch stays as it is, and the landscape branch keeps going through the base helper like the downloading fragment does.

The details that matter are the ones a rename can silently break. Registration must still come before `queryAlbums()`, because the comment says the result reaches the listener's `queryAlbums` callback only if the listener is already registered. The null guards in `onDestroyView` stay, so a view torn down before `initListeners` ran doesn't unregister a null callback. Register and unregister must hit the same service instance, or the callback leaks and keeps touching a dead view. I still need to confirm that `getDownloadTrackService()` returns the same object on every call, as the old accessor did. I also need to check that `findChild` searches the fragment's inflated root the way the old `findViewById` helper did. If it searched a different container, the casts to `XRecyclerView` and `LinearLayout` would fail, or the result would be null.

A test should check four things. After the view is destroyed, both the download callback and the track DB listener are unregistered from the same service they were registered on. The initial album query fires after the listener is registered. A delete click forwards the album to `delAlbum`. A completed download triggers a fresh `queryAlbums()`. A landscape layout check should confirm the grid still gets the two-column spacing from `grid_space_width`.